The shared fragment base class exposes its helpers under names that don't agree. Fragments reach for a log tag field, a field named "context" that is used as the hosting screen, and request helpers called by different names in different places: one fragment says executeRequest, another says startRequest. Readers can't tell whether these are the same thing, and new fragments copy whichever spelling they happen to see. I want one consistent set of names in the base class and every fragment using it. Behaviour must stay exactly as it is: same toasts, adapters, dividers, requests and log output.

Right now PublishedOrderFragment logs through the base class's logTag field. It hands a field called context to ToastUtil, NetworkUtil, DividerItemDecoration, ContextCompat and OrderListAdapter. It queues its orders request with executeRequest(1046, handler, 46, request). SendFindFragment does the same kind of queuing through startRequest, and HomeFragment and CargoTrackingFragment lean on the same context field. So the base class probably offers more than one request entry point, or the fragments call into it inconsistently. The field name "context" also hides that what gets passed around is the hosting activity. HomeFragment, for instance, calls startActivity on it directly.

I'm settling on TAG for the log tag, activity for the host reference, and sendRequest as the single request call. TAG follows the usual Android convention. activity says what the object really is. sendRequest reads neutrally for code that hands a request to a queue and gets the answer back on a handler. I could keep the old names as deprecated aliases in the base class, but that keeps the ambiguity that causes the problem. A straight rename lets the compiler find every caller. I'm not switching these call sites to getActivity(), even though the layout manager line already uses it. getActivity() can return null after the fragment detaches, and I'd rather not change lifecycle behaviour in a naming cleanup.

Nothing else in this fragment should move. The request id 1046 and the message what 46 must keep matching the handler's case. The URL concatenation stays as it is. lastRefreshTime is still stamped before the network check, so a failed attempt still holds off visibility-triggered reloads as its comment describes. The same rename has to reach every fragment that extends the base class: SendFindFragment, HomeFragment, CargoTrackingFragment and probably others. Any leftover use of the old names will fail to compile, which is the check I want.

Beyond a clean build, a test should confirm three things. Loading published orders still sends the request with id 1046 and delivers what 46 to the handler. The no-network path still shows the failed_to_load_data toast. An error response still shows its errorMessage toast through the activity.